On the maintenance screen, a request that completes, whether it succeeds or fails, can crash the app if no popup is open at that moment. The completion handling should close a popup only when one exists, then continue to reload the popup as it does today.

In both the success and error callbacks, the code sets dismisPopUp to 1 so that the dismiss listener set up in onCreate does not leave the screen. It then calls popupWindow.dismiss() and calls cargaPopUp(). The dismiss is unconditional. If popupWindow is still null when the callback runs, for example because the popup was never created on this path, the call throws a NullPointerException and cargaPopUp() is never reached. I add a null check around each dismiss and keep the flag assignment and the cargaPopUp() call where they are. That way the reload still happens when there is nothing to close.

I leave dismisPopUp set before the check. It still has to suppress the onCreate listener when a real popup is dismissed. It probably does no harm when no popup exists, but I still need to look at whether cargaPopUp() or other code resets it. The same unguarded dismiss pattern may also exist elsewhere in this class, so I should scan for it. A test should run both callbacks with popupWindow set to null and confirm that nothing crashes and that cargaPopUp() runs. It should also confirm that an existing popup is still dismissed.